The code that builds the walking and workout notification titles and subtexts is hard to read. Each emoji suffix is written as a chain of small string pieces, mostly empty strings and lone spaces joined with `+`. This makes it tedious to see what text each notification actually ends with, and easy to slip when editing. Please tidy these suffixes so each one reads as a single plain literal. Every notification must show exactly the same text as it does today: same emoji, same escape sequences, and a leading space only where there is one now.

In the walking branch, the job fills `titleContent` and `subTextContent` at fixed indices 0 through 12. Several entries go through `ResourceStrings.appendStringResource` with a fresh `StringBuilder` and a suffix. Those suffixes are spelled as concatenations such as `" "+""+"🤯"`, `""+" "+"🥅"` or `""+"🥾"`. The workout branch fills four entries per list, and two of its subtext suffixes are written as `" "+"💪"` and `" "+"👌"`. All the pieces are string literals, so every chain is a compile-time constant. The empty strings contribute nothing and the lone spaces could simply sit inside the emoji literal.

Nothing is broken at runtime. The problem is purely readability. Someone skimming the list cannot quickly tell which suffixes start with a space. The mix of orderings (`" "+""`, `""+" "`) suggests a difference in meaning where there is none. I want each suffix collapsed to one literal that spells out exactly what gets appended.

I could go further and move the suffixes into the string resources themselves, or build the lists from a table. Either would change how text is sourced, touch translations, and make this a much larger review. Folding the literals in place keeps the edit mechanical and keeps the indices, resource IDs and `appendStringResource` calls as they are. It also leaves the `rand` logic untouched: `nextInt(13)` in the walking branch and `nextInt(4)` in the other, matching the list sizes. Because Java already folds constant concatenation at compile time, the folded literal should produce the same constant value the chain did.

The care is in preserving every character. Most walking suffixes become a space followed by the emoji. The eleventh walking subtext has no space in its chain (`""+"🥾"`), so it must fold to `"🥾"` with no leading space. Whether that entry should have one is a separate question that I will not settle here. The `\uD83E…` style escapes, including surrogate pairs and `\u200D` joiners, must be carried over verbatim. Some sequences end in a bare `\u200D`, and I must not drop or "fix" that while retyping. Entries built with `context.getString` alone stay as they are. So do the workout lines that prepend emoji with a `+` and then a resource string (`"\uD83D\uDEB6"+"\u200D"+…` and `"\uD83D\uDD25"+" "+…`), since those mix in a runtime value.

No other code needs to change: the call sites and signatures stay identical. The only thing worth a second look is whether the source encoding of the file is handled consistently by the build. Literal emoji are already present in the existing chains, so folding them into one literal should not introduce any new encoding concern.

A test should pin down the exact output strings. For each index in both branches, assert that the assembled title and subtext equal the expected resource text plus the expected suffix. Check the leading space where present, its absence on the eleventh walking subtext, and the exact code-unit sequence for the escaped multi-emoji suffixes. Running those assertions against the current code first and then against the tidied code would confirm the two produce identical text.